The test class for AppActivity creates an ArrayList through a fully qualified name, while every other java.util type it uses comes in through an import. This inconsistency makes the helper harder to read. The style should match the rest of the imports, with no change in behaviour.

The adViews helper in AppActivityTest takes the activity, looks up its content view group, walks its children, and collects each AdView into a list. That list is built with new java.util.ArrayList<>(), but the file already imports java.util.List, java.util.UUID and java.util.stream.Collectors by short name. The inline qualified name is the odd one out. There is probably no name clash that forces it, since no other ArrayList appears in the imports.

I'll add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order before List. Then the helper can just say new ArrayList<>(). I could have left it qualified, but that saves nothing and hurts readability. Nothing else in the file needs to change. The type and the collecting loop stay exactly as they are, so the tests that use adViews should behave the same, and no new test is needed.